The application object holds the open member editor in a field called `entryStore`. The name says nothing about what the field holds, so call sites that forward camera and gallery results or permission refreshes read as if they go to some storage layer. Rename it so the reference reads as the member-editing dialog everywhere it is used.

Today `Lev_ThisApplication` declares `public EditMemberDialog entryStore`, and `EditMemberDialog`'s constructor assigns itself to it. The main activity's result handler sends `RC_MEMBER_CAMERA` and `RC_MEMBER_GALLERY` data to `app.entryStore.processCapturedImage`/`processGalleryImage`. After a contacts or phone-state permission answer it runs `app.entryStore.refreshAction`, guarded by a null check. Nothing here is broken. The problem is only that `entryStore` hides the fact that it holds the live `EditMemberDialog`, while neighbouring fields like `database` and `handler` have equally unclear names. I'm only fixing this one for now.

I'll rename the field to `editMemberDialog` and not wrap it in an accessor. That keeps the change mechanical. Every reference has to move together: this activity, the thumbnail grid's `memberIcon` updates, the image editor's `rotateBitmap`, `memberBitmap` and null check, the constructor's Javadoc and assignment, and `MembersTest`. The null guard in the permission branch stays. Behaviour doesn't change, so the existing member tests are the real check. Those tests reach the dialog through the renamed field and should pass once updated. The `(EditMemberDialog)` casts are redundant.